The data binding classes look up view ids through `R.ViewIds`, but the app's generated resource class publishes view ids as `R.id`. These references need to point at the standard `R.id` entries, across every binding implementation, so the build compiles and each view resolves to the right slot.

Right now the static initializer of `LayoutItemMarksEntryBindingImpl` fills `sViewsWithIds` by calling `put` on `R.ViewIds.item_roll_no` through `R.ViewIds.item_m3`, assigning slots 1 to 6. The comment says slot numbers follow view order in the layout. It is unclear why these say `ViewIds`. Android's resource class exposes view ids under the nested `id` class, so these references probably fail to compile. The fix is to refer to the same names under `R.id`. I am not going to add an alias class or a constant holder. That would hide the naming mismatch and leave every binding depending on something nonstandard.

The slot numbers have to stay exactly as they are. Those indexes must line up with the casts on `bindings[]`, and a shift would give a wrong cast at runtime. The same rename applies to every other binding impl that uses `ViewIds`, whether the reference is fully qualified under `com.ss.schoolapp.R` or not, and that includes the files that are not open yet. A search for any leftover `ViewIds` is needed to be sure nothing is missed. A good test inflates each binding and checks that every field is the expected view type and is not null.